The content image card still loads through our own image-request and card wrappers, while other screens are moving to the common Compose image-loading library. Load this card the same way, keep the picture's proportions at whatever height it gets, and keep the rounded corners and height cap.

Today ImageBoxContent builds its request with ImageRequestBuilder, setting the data twice: once as the path and once as its string. It hands that request to ImageCard, passing size = image.getSize() so the card can size itself. The request is remembered on image.path, and I keep that key so it is rebuilt only when the path changes. Moving to AsyncImage with ImageRequest.Builder(...).data(image.path.toString()) drops the duplicate data setting. AsyncImage takes no size argument, so the proportions must come from layout. I add aspectRatio(image.width / image.height) after heightIn(max = imageHeight.value) and before the corner clip, so the card keeps its shape within the capped height.

aspectRatio rejects a ratio that is zero, negative or NaN. I need to check whether Image can ever carry a zero height or width, for example before metadata is known. The other screen converts image.width with toInt(), so these are probably floating-point values, but that needs a look, because integer division would quietly flatten the ratio. A test should check that the card's measured width-to-height ratio matches the image's at the capped height. It should also check that the request is not rebuilt when the path stays the same.